In the settings loading code, the upgrade check uses the flag name `_isUpgrading` and the loop variable `_node`. These names are misleading: the flag really means "a DarkMode entry already exists." Rename them so the intent is clear, and keep the behavior exactly the same.

When a stored settings list exists, the code loops over it looking for a Setting2 whose settingName.name equals "DarkMode". It sets a boolean and breaks on the first match. If there is no match, it appends a disabled DarkMode entry and saves through SettingsList.save. The boolean is called `_isUpgrading`, but it is true exactly when DarkMode is already present, which means no upgrade is needed. So the name inverts the meaning, and `!_isUpgrading` reads as "not upgrading" on the very path that does the upgrade. I'll rename it to `hasDarkMode` and the loop variable to `setting`. I'll also update the comment that names the flag.

This is a pure rename. The comparison, the break, and the append-and-save branch all stay the same. Both names are local to this block, so no other code should need to change. I'm keeping the loop rather than rewriting it as a stream so the edit stays minimal. Existing tests should pass unchanged: a list without DarkMode gains exactly one disabled entry and is saved, and a list that already has DarkMode is left untouched.